Several adapter and item classes assign a value to a throwaway local variable, use it once, and never touch it again. An example is the two image-loading callbacks in RvSelectMiniImgAdapter. This clutter makes the binding code harder to scan. The code should read directly, with behaviour exactly unchanged.

In RvSelectMiniImgAdapter, the SimpleImageLoadingListener has two callbacks, onLoadingStarted and onLoadingComplete. Each one casts view to ImageView into a local named imageView1, then makes one call on it: setImageResource(R.drawable.loading) in the first, and setScaleType(CENTER_CROP) in the second. The local adds nothing. Its name is vague and it is repeated in both callbacks. I plan to cast inline and call the method on the result. The cast is the same, so a non-ImageView would still fail the same way, and the behaviour is identical.

The same single-use-local pattern shows up in a few other classes, and I'm cleaning those up at the same time. Examples are the decoded Bitmap that is returned straight away, the switch on view.getId(), and the popup offset popupHeight * 3. I'm leaving the image options, the LifeImageAware wrapper and the position handling alone. Since nothing observable changes, no new test is needed. It's enough to check that the loading placeholder and the center-crop on completion still apply.